The web fragment lets HTTPS pages pull in HTTP resources, unlike what we now want for all our web views. Also, reopening the container page after the float-ball action blocks the thread for a second and relaunches from the activity it just finished. Pages should load no HTTP sub-resources, and the relaunch should not freeze the UI.

WebFragment sets its mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. SyWebView is moving to mode 1, MIXED_CONTENT_NEVER_ALLOW, and its bridge queue is becoming per-instance, so the tests now read it from the fragment's own view. I want the fragment to match that, so I set MIXED_CONTENT_NEVER_ALLOW here too. Any page that still loads HTTP assets will probably lose them, so page sources may need a check.

In openFloatBall the code calls finish() on the activity and then Thread.sleep(1000) before calling ThirdApplicationContainerActivity.load with getActivity(). This probably runs on the main thread, so the UI stalls. It also passes the activity being finished. I post the load to a main-looper Handler with a 1000 ms delay instead. The activity comes from SyGlobalUtils.syUtil().activity().getCurrentValidActivity(). I build the LoadConfig before posting so the lambda holds only that. A test should check that the container opens with the reRoute URL after the delay.